The blog adapter exposes its Android context under the unclear field name `context6`. The blog like task, click listener and callbacks all reach it through that name. The field should have a plain, meaningful name so the like flow reads clearly and is easier to maintain.

`BlogLikeTask.execute` builds the like request. It pulls the context from `parentHolder.adapter.context6` to pass to `AppPreferences.getAttendeeIdentity` along with `adapter.level`. The same `context6` reference appears in `BlogItemClickListener` for `AccessChecker.checkAccess` and in both `BlogLikeCallback` and `BlogAddLikeCallback` for `Toaster.show`. The name gives no hint of what it holds. I'm renaming the adapter field to `context`, which is what every caller already treats it as, rather than adding a getter or aliasing the old name. That keeps the access pattern the same and avoids two names for one thing.

This is purely a rename, so behaviour should not change. The adapter's own declaration and any other readers of `context6` probably need the same update, and I still need to search the project to confirm none remain. The real check is that it compiles. Beyond that, a test tapping like and seeing the attendee identity lookup and error toast still work would pin it down.